PreviewDelayCoroutine only exposes a suspend invoke(), so the presenter's coroutine launcher cannot start it the way it starts its other suspend lambdas. Preview delay cases therefore cannot be launched through that path. Make the class launchable as a suspend lambda that runs in the launching coroutine.

Right now PreviewDelayCoroutine holds the presenter and a caseId, and its suspend invoke() branches on caseId, calling delay for some cases. Its constructor takes nothing that ties it to a calling coroutine, and the class implements no function interface. The launcher, probably PresenterCoroutine, expects the usual suspend-lambda shape: something constructed with a completion continuation and invoked as a two-argument function taking the scope and a continuation. Because the class has neither, it cannot be passed in the way the launcher expects.

I'll make it implement Function2<Any?, Any?, Any?> and accept a nullable Continuation as a constructor parameter. The override will wrap the existing suspend invoke() in a suspend block and start it with startCoroutineUninterceptedOrReturn on the passed continuation. That way it runs without re-dispatching, either returns COROUTINE_SUSPENDED or finishes inline, and the body stays as it is. The constructor parameter sits between presenter and caseId, so every call site needs a look. A test should check that launching case 0 finishes the launching coroutine only after the delay.